If a delete or update through the SNote provider fails, for example because the selection names a column that does not exist, the exception escapes but the database transaction it began stays open. Later operations on that connection then run inside a transaction that never ends. A failed call should leave the database clean, and a test should prove it.

In SNoteProvider.delete the code calls beginTransaction, runs database.delete (unless bSkipDeleteDB is set), then calls setTransactionSuccessful and endTransaction in straight-line code. If database.delete throws, for instance an SQLiteException from a bad where clause, endTransaction is never reached. The writable database is left with an open transaction on that thread, and later provider calls inherit it. I will wrap the body in try, with endTransaction in finally and setTransactionSuccessful as the last step inside the try. A failure then rolls back, and success still commits. Catching and swallowing the exception is the wrong fix: callers should still see the SQLiteException. update probably has the same begin/commit/end shape, so it needs the same treatment, and I need to check its body.

The test in SNoteProviderTest should call resolver.delete on FILES with the selection "nosuchcol = 1", then resolver.update with some values and that same selection. Each call should throw SQLiteException. Afterwards, FileDBHelper.instance().getWritableDatabase().inTransaction() must be false. That pins down both that the error still reaches the caller and that no transaction is left open.